Upload status codes for file params are scattered across several classes as bare numbers (10, 17, 18). These are hard to read and easy to get wrong when new code checks them. The statuses should read by meaning everywhere they are set or compared, with behavior unchanged.

In ArticalService, two places queue a FileParam for upload, and both mark it with setUpStatus(10). The uploaders then compare against 17 for "done" and set 18 on failure. FileUploadManager, PublishFileUploaderTcp and OrgContentPubEntity all depend on the same numbers. Nothing ties them together, so a reader has to guess that 10 means "not yet uploaded". A typo in any one place would quietly break the check that finds the next file to upload.

I'm giving the values names on FileParam itself: INIT, UPLOAD_OK and UPLOAD_ERROR. I'm not using an enum because upStatus stays an int, and the uploaders' comparisons keep working unchanged. Here I only swap the two 10s for FileParam.INIT, and the other classes take the OK and error names. INIT must stay 10, UPLOAD_OK 17 and UPLOAD_ERROR 18. Any other code that still reads upStatus as a raw number, such as code that persists or displays it, probably needs a look. A small test should assert those values and check that queued params start at INIT.